The plan editor fragment is written against a fragment base type that is only reachable under the unclear short name `k`, in the import, the class declaration, the dialog callbacks and the loops over child fragments. Its view pager adapter overrides a method called `a(int position)` instead of the standard `getItem(int)`. The fragment should be written against the support library's public `Fragment` class, and the adapter should supply its pages through `getItem`. The goal is for the editor to build against the published library API and for the pager to show its next and later list pages.

Today `PlanEditorFragment` imports `android.support.v4.app.k` and extends it. The nested dialog's `onSave` and `onDelete` store the result of `o()` in a `k` variable and then test it with `instanceof PlanEditorFragment`. In `onDelete`, the parent's child list from `v().e()` is typed `List<k>`. The code walks that list to find the `PlanLaterListFragment` or the `PlanNextListFragment`, depending on `isLaterPageSelected()`, and takes its `recyclerView`. The pager adapter marks `a(int)` with `@Override`. Against the library's public API the page factory is `getItem(int)`, so this override would probably fail to compile or leave the adapter without its page method.

The fix is to use `Fragment` in place of `k` everywhere in this file and to rename the adapter override to `getItem` while keeping its body. A type alias is not possible in Java, so I replace each use of the type directly. I keep the control flow as it is: the `instanceof` guards, the early returns, the choice between the two list fragments, and the `case 0` branch that builds `PlanNextListFragment`. Calls such as `o()`, `v()` and `e()` still use short names. In another file, short calls are being replaced by `getSupportFragmentManager().beginTransaction().add(...).commit()`, so these likely need the same check against the public API.

The same type appears in other classes that change together with this one. `PlanEditorActivity` has its fragment loops, its lifecycle callbacks and the `FragmentAction<T extends Fragment>` bound. `PlanForecastFragment` and `PlanAchieveListFragment` also change, so the project stays consistent. A test should check that the project compiles. It should also check that the pager returns the next list at position 0 and the later list at position 1, as the comment on the last selected page position describes. Finally, it should check that deleting from the dialog still finds the recycler view of the selected page.